The test for a logged-in user's review reaching the backend starts the review creator directly. It never passes through the product page, the screen where a real user begins writing a review. The product page's rating overview, with its empty-state text and its write-review button, goes untested and undocumented. The test should start from the product page, check the overview, capture it, and reach the creator through that button.

Today aLoggedInUsersReviewReachesTheBackend logs in and then calls creator(main, "100110") to get a ProductRatingCreator straight away. It then fills in the title and description and taps the fourth star. That skips the entry point a user actually takes: the product page's rating overview. If the overview's "Bewertung schreiben" button stopped launching the creator, or the empty state stopped showing, nothing here would notice.

I'll open the product page with ProductDetailTest.open(main, "100110") rather than building a new helper, since that test class already knows how to reach a ProductDetailsActivity. I'll wait until the decor view's texts include both "Noch keine Bewertungen" and "Bewertung schreiben". The product should have no reviews yet, so the empty state must be there. I'll take a screenshot named "product-rating-overview" of the button's parent, so the picture shows the overview block instead of the whole page.

The click needs care. ratingOverviewWriteReviewButton is a SimpleProgressButton, so the click has to go to its inner `button` field. Clicking the wrapper view probably wouldn't fire the listener. I'll then take the launched activity with AppDriver.next(page) and cast it to ProductRatingCreator. The rest of the test stays as it is. Together this pins down that the empty overview shows and that its button opens the creator for that product.